The view binding classes do not compile. They look up child views through `R.Id.*`, but Android resource IDs live in the lowercase `R.id` class. They also call a `findChildView` helper from an `mn.ViewChildHelper` class instead of the project's helper. Bindings such as the thank-you bottom sheet should compile and should bind their views (`btDone`, `iv_smiley_finish`, `llFinish`) as they are meant to.

Right now `ThankYouBottomSheetBinding.bind` sets `id` to each expected child in turn. It finds that child through `ViewChildHelper.findChildView` and breaks out of the `missingId` block when a lookup returns null, so the failing ID is still in `id`. Two things stop this from building. First, `R.Id` is not the generated resource ID class, which is `R.id`. Second, the static lookup helper the project uses is `util.AdLayout.findChildView`, not `mn.ViewChildHelper`. The same two faults appear in the sibling bindings (stamp position, temperature, stamp design 14 and probably more). I'll fix all of them in one pass so the module builds, rather than leaving a few broken.

The fix is mechanical. I swap the import to `util.AdLayout`, route every `findChildView` call through it with the same argument order (id, rootView), and change each `R.Id.x` to `R.id.x`. The control flow stays the same: the labeled break, the per-view null checks, and the reassignment of `id` right before each break. That way the missing-view error still reports the right ID. Some bindings, such as the stamp position and temperature ones, also need a `getRoot()` accessor, but this bottom sheet binding has no fields. I still need to confirm that `AdLayout.findChildView` returns null for an absent view rather than throwing. A test should inflate `thank_you_bottom_sheet`, check that `bind` succeeds, and check that removing `llFinish` produces the failure for that ID.